The bargain popup no longer builds against the current versions of the models and UI components it uses. The bargain info, bargaining option and button-group APIs have changed, so the popup's Kotlin property accesses and the button-group style call no longer resolve. The popup must compile again and keep the same behaviour. That means the same option columns, the same option buttons, the same currency label, the same accept/close button style and the same highlighting of the selected option.

The popup reads several fields from the bargain data. It counts the fixed options from `bargainInfo.bargainingOptions`, adds one column when `getOtherOptionInfo()` is non-null, and returns an empty `LinearLayout` when the count is zero or less. It then iterates the same list to create the option buttons. It sets the currency label from `info.currencySymbol`, and `highlightSelectedOption` compares `bargainingPriceId` against the selected id. The accept button group is configured with `unionStyle(1)`. These property-style accesses and that builder call no longer match what the models and `globalButtonGroup` expose. The code already calls `getOtherOptionInfo()`, `getCloseButtonText()` and `getPriceDisplay()` as plain getter methods, so the other fields probably need the same treatment.

I'll switch to explicit getters: `getBargainingOptions()`, `getCurrencySymbol()` and `getBargainingPriceId()`. For the button group I'll use `withUnionStyle(1)`, which matches the `withButton1Config` naming beside it. I won't add adapters or extension properties to keep the old names working. That would hide the API shift and leave two ways to reach the same data. I'll keep the null-safe `?.size ?: 0` and `?.forEach`, because the getter can still return null, and with no other option that still yields the empty layout. The style argument stays 1.

Other callers of these model fields probably need the same update, and I still need to check for them. A test should confirm that the column count equals the number of options plus one only when other-option info is present. It should also check that zero options with no other option gives an empty layout, that the currency text is set, and that only the view whose option id matches gets selected.